The filter reset handling for the boost screen, the titled feed entries and the logging in this file point at types that lack what the code needs. Its code should work against a boost view model exposing the reset's loading state and its offline, error and success dialogs, against feed entries that carry a title and items, and against the screens' log utility.

Today the file imports app.boost.BoostViewModel, app.feed7.FeedEntry and logging.Logger. The filter reset updates need a view model that holds the reset's loading state plus offline, error and success dialog states, each readable by the screen and writable through a mutable holder. The feed code needs an entry shaped like the titled lists in entrylist, alongside EntryListState. Logging should go through the screens' log utility.

Instead of renaming every use in the body, I import the new types under the old names: BoostViewModel, FeedEntry and Logger. The rest of the file then stays untouched. I still need to check that nothing in the file depends on members the old types had and the new ones lack, and that nothing needs the original types next to the aliases. The first test is that the file compiles. A test should then confirm that a reset failure or success writes the matching dialog holder and that entries carry their title and items.